Crashes come from the shared listener class when a callback reaches a listener built for a different role, for example a response listener that also gets an error, or a listener of another kind that is handed a response. Each such call currently throws IllegalStateException, which can bring down the app over a callback that has nothing for that role to do. A callback that does not match the listener's role should be ignored quietly, and the class comment should no longer promise an exception. The supported roles should keep working exactly as they do now.

ErrorCallback is one class that covers many roles, and `kind` selects the role. In onResponse, the even network kinds 10, 12, 14 and 16 pass the response to the Function1 in target. In onErrorResponse, the odd kinds 11, 13, 15 and 17 pass the error on. Both switches end in a default branch that throws IllegalStateException. The three single-role methods each start with a guard that throws unless kind is what they expect: invoke needs 4, onComplete needs 5, and onActivityResult needs 3. The class comment describes this throwing as part of the contract.

The problem is that the networking and update libraries decide which interface method gets called, not us. One object that implements both Response.Listener and Response.ErrorListener can be registered in both slots. A role mismatch is then routine, and it should not be treated as a programming error. Turning a routine mismatch into an uncaught exception on a callback thread is out of proportion.

I will remove the default branches from both switches, so a network kind with no matching case just returns. I will remove the guard at the top of invoke, onComplete and onActivityResult, and drop the sentence about the exception from the class comment. I chose this over logging and then returning. The switches already return after their matching case, so letting a mismatch fall through costs nothing and keeps all the network cases the same. After the change, the three single-role methods no longer check kind and always do their one job. They cast to AppUpdateInfo, Function1, or ActivityResult and Activity. So they depend on being registered only for their own kind, and I need to check every place that builds these listeners to confirm that holds. Those construction sites probably change along with this.

Tests should pin down four things. A listener of kind 10 that gets onErrorResponse returns without calling target. A listener of kind 11 that gets onResponse does the same. A kind outside every case, for example 3, passed to either network method does nothing. The existing paths still behave as before: a matching network kind forwards to target, kind 4 starts the update flow only when updateAvailability is 2 and immediate updates are allowed, kind 5 forwards only successful results, and kind 3 logs a warning when the result code is not RESULT_OK.